The ComlistActivity list-loading code reads the "count" field from the server's JSON and wraps the result in an unneeded cast to Integer. That clutters the code and draws lint warnings. The cleanup should leave list loading behaving exactly as before.

In two places in ComlistActivity, after the network check passes, the code parses retStr into a JSONObject. It then assigns (Integer)jsonObject.getInt("count") to an int totalnum. getInt already returns a primitive int, so the cast boxes the value into an Integer only to unbox it again at once. The compiler accepts this, but it is noise, and linters flag it as a redundant cast. The right fix is to drop the cast and assign getInt's result directly. Changing totalnum to an Integer would keep pointless boxing, and switching to optInt would change how a missing "count" is handled, which is out of scope.

Behaviour must not move. A missing or non-numeric "count" still throws a JSONException, and the totalnum>0 branch that reads "list" is unchanged. This is part of a wider tidy-up; the same pass replaces a literal 0 with Toast.LENGTH_SHORT and removes throwaway booleans in CompanyActivity. No new test is really needed. At most, an existing parse test with count zero and count positive should still pass.